The goods list fragment that opens product details causes compiler warnings for redundant code. In onCreateView, an inflated view goes into a temporary variable only to be returned. The item click handler casts the adapter item to the type it already has. Clean up both so the fragment compiles without these warnings. Behaviour must not change.

In onCreateView, TBCategoryGoodsListragment inflates fragment_goods_listragment_layout with a null root and stores the result in a local `view`. The next statement returns it, so the local adds nothing. Returning the inflate call directly reads better and keeps the same null root and the same `inflater!!`. In the item click listener, `mAdapter.data.get(position)` is cast to ShoppingResponseBean.DataBean.ListBean before it goes to TBGoodsDetailsActivity.startActivity. Kotlin probably flags this as "No cast needed", which means mAdapter's element type is already ListBean. I still want to confirm that against the adapter's declaration.

If the element type were wider, dropping the cast would break the build, so a successful compile settles it. Both edits are behaviour-neutral. The position lookup, the `activity!!` assertion and the click routing stay as they are. A quick manual check is enough: tap a goods item and see that the detail screen opens for the right product.